The bottom tab bar screen still uses the old theme and screen APIs, so it no longer fits the theming setup the other Compose screens are moving to. It wraps its content in the old theme composable. It reads colours and typography from a separate values object. It calls the old tab getter and reads the old name of the shared "bar is showing" flag. I want this screen moved onto the same theme entry point and naming as the rest of the app. The bar, its tab icons and labels, and its badges must look and behave exactly as they do today.

Right now `BaseTabBarScreenView` sets its `composeView` content inside an `AppTheme { }` block. The colours and typography for the tab items come from `AppThemeValues`, imported from `theme`. That covers the primary and inactive icon tint, the inactive text colour, the badge background and `onPrimary` text, and the `body` text style. The tab list is filled with `baseTabBarScreen.getTabs()`. The bottom bar's `AnimatedVisibility` is driven by `BottomBarScreen.isShowing`, a flag shared by every instance. The other screen views are being moved to a single theme entry point, `provideTheme` from `ui.theme`. `AppTheme` becomes the object you read `colors` and `typography` from. Visibility flags read as `isVisible` instead of `isShowing`. This file still uses the old names, so it has to move with them.

The migration here is mostly mechanical, and I want to keep it that way. I replace the `AppTheme { }` wrapper with `provideTheme { }`. I drop the `theme.AppThemeValues` import and keep `ui.theme.AppTheme`, which now serves as the values holder, so every `AppThemeValues.colors` and `AppThemeValues.typography` read becomes `AppTheme.colors` and `AppTheme.typography`. The tab list comes from the `tabs` property on `BottomBarScreen` instead of `getTabs()`. The bar's visibility reads `BottomBarScreen.isVisible`, and the comment above it is updated to match. I add no local aliases or adapter layer to keep the old names alive. The other screens are doing a straight rename, and a shim would only leave two ways to reach the same theme.

One spot needs more than a rename. The badge's `AnimatedVisibility` sits in a `Box` inside the icon row, next to a weighted `Spacer`, so a scoped overload of `AnimatedVisibility` from the enclosing layout can compete with the plain one. I spell it out in full as `androidx.compose.animation.AnimatedVisibility`, probably to make the intended overload explicit. The outer bar-level call keeps the imported name. Its `expandVertically`/`shrinkVertically` transitions from and to the top edge, the badge's `expandIn` spring, and the `badgeCount > 0` condition all stay as they are.

Behaviour must not shift. A selected tab still tints its icon with `primary` and its label with `primary` in bold. An unselected tab uses `inactiveIcon` and `inactiveText` with normal weight. The label stays single-line with ellipsis at 10sp. The badge keeps its white ring, `primary` fill and `onPrimary` 10sp text. All of this assumes the new `AppTheme` object exposes the same `colors` and `typography` members with the same meanings. That still needs a check where the theme is defined. Because the bar flag is shared, every instance must read the renamed flag, or instances would disagree about whether the bar is shown.

Other screen views change alongside this one. The comments, room reservation, event check-in, user edit detail, survey questions and tabbed base screens all switch to `provideTheme`, and the first five read an alert handler's visibility as `isVisible`, though event check-in still reads its own `alertHandler` as `isShowing`. `BottomBarScreen` itself has to expose `tabs` as a property and the shared flag as `isVisible`. Anything else still calling `getTabs()` or `BottomBarScreen.isShowing` needs a look too.

For tests, I'd pin down that the bar appears and disappears when the shared visibility flag toggles. I'd also check that selected and unselected tabs get the primary and inactive colours and font weights. The badge should render only when the count is above zero and hide again when it drops to zero. The tab items should come from `BottomBarScreen.tabs` in the same order as before.